Two network callbacks in YueZhan always report success once an HTTP response arrives, even when the server's body says the operation failed. The UI then shows the server's "msg" as if the action worked. The success flag posted on the event should match what the server actually reports.

In both onSuccess handlers I'm touching, the response body is parsed into a JSONObject. One uses JSONObject.parseObject and the other uses JSON.parseObject. Only "msg" is copied into the event, and setIsSuccess is hard-coded to true. The transport-level success callback is therefore treated as business-level success, and the server's own "success" key is ignored. Subscribers on the network bus can't tell a rejected request from an accepted one.

The fix is to read "success" from the body with getBooleanValue, which gives false when the key is missing or null. That is the conservative default: a body without the flag is not reported as success. I'll update the comment in the first handler so it names both keys it reads. The onFailure paths probably set their own failure state and need no change. Subscribers that assumed success always came back true still need a look. A test should post a body with success false, another with success true, and one without the key, then check the event's flag and msg in each case.